When the terms dialog on the start screen is answered with the negative button, the settings are saved in a binary serialized form, not as plain text. Every screen reads the first line of the settings file as text, so that line comes back garbled. An empty settings file also crashes the start screen instead of falling back to the default settings. Saved settings should be stored as a readable text line, and a missing or empty file should fall back to the defaults.

Today `Inizio` reads `impostazioni.txt` with a `BufferedReader`, takes `readLine().toString()`, and catches only `IOException`. If the file is empty, `readLine` returns null and `toString` throws a `NullPointerException`, which escapes that catch. The reader is also never closed. On the negative dialog button, the settings string `s` goes through an `ObjectOutputStream`, which writes a stream header and type data before the characters. The first line that the readers get back is then not the semicolon-separated record that `ReadImpostazioni` expects.

I could switch the readers to an `ObjectInputStream`, but every screen parses the file as a plain text line. The save in `ImpostazioniApp` is moving to plain text too, so the writer is the side to fix. I will write `s` through an `OutputStreamWriter` and close it. On the read side, I will use try-with-resources so the reader is closed on every path. I will widen the catch to `Exception` so the empty-file null case also lands on the default record. The same reading pattern in `Settings` and `FragmentMenu` needs the same treatment so the screens agree. A test should create an empty settings file and check that a screen still opens on defaults without crashing. It should also read the file back after a save and check that its first line is exactly the settings string.